Localized strings in the app are looked up through two parallel helpers, `LocalizedStrings2` and `LocalizedStrings`. Common UI such as confirm dialogs, draft-clearing prompts, search history, contact headers, load-more footers, quiet hours and poll cards all go through `LocalizedStrings2`. Every string lookup should go through `LocalizedStrings` alone, so there is a single path to maintain and one place to reason about translations.

In `ConfirmDialog`, the two factory methods look up the cancel and ok button texts with `LocalizedStrings2.getString(LocalizedStrings2.Module.COMMON, ...)`, using the keys "common_cancel" and "common_confirm". The same pattern runs through many callers. `DraftListPresenter` uses it for "clear_draft_title" under PUBLISH. `SearchHistorySection` uses it under COMMON and SEARCH. The vote holders use FEED and ERROR_CODE keys, and several other classes use it too. Keeping two helpers means two places a module or key mapping can drift. I plan to route every lookup through `LocalizedStrings`, keeping the module enum values and key strings exactly as they are.

The simplest route is a mechanical rename at each call site. I will not add a shim that forwards `LocalizedStrings2` to the other class, because that keeps the duplicate name alive. Before editing, I still need to confirm that `LocalizedStrings.Module` defines COMMON, FEED, PUBLISH, SEARCH and ERROR_CODE. I also need to confirm that `getString` has the same signature and resolves the same keys, including the format-string keys "poll_end_info" and "poll_reset_info". Further files change too, so I should search the whole project for leftover `LocalizedStrings2` references and adjust the imports.

A test should pin down that the `ConfirmDialog` button texts and the poll info strings resolve to the same values as before.